The sign-up screen's Signupuser class has stray double semicolons after two SweetAlertDialog constructor calls: the short-password warning and the "Please fill all fields" warning. They are harmless, but they clutter the code and get flagged by linters. They should be cleaned up without changing any behavior.

In Signupuser, two places build a warning dialog with new SweetAlertDialog(Signupuser.this, SweetAlertDialog.WARNING_TYPE) and then assign it to errorDialog. One is the branch that says the password should be at least 6 characters long. The other is the else branch that says "Please fill all fields". Each statement ends in ";;". The second semicolon is just an empty statement. Java accepts it and it does nothing, so this is a style fix, not a bug fix.

I'm dropping the extra semicolon in both places and leaving everything else alone. The title text, setCancelable(false) and show() calls stay the same. I'm not refactoring the repeated dialog setup into a helper here, because that would go beyond a cleanup. Since behavior doesn't change, a build is enough to check it. If anything, a test could confirm that both warnings still appear with the same titles and can't be cancelled.